The molecular assembler block's constructor casts its POWERED property to a raw IProperty when it sets the default unpowered state. The cast is needless noise and pulls in an import used nowhere else. The default state should be set directly with the typed property, with unchanged behaviour.

The constructor calls setFullSize(). It then builds the default block state from the state container's base state, setting POWERED to Boolean.FALSE, and passes it to func_180632_j. POWERED is a PropertyBool. Before POWERED goes to func_177226_a it is cast to the raw IProperty type. A PropertyBool already fits the generic property parameter with a Boolean value, so the cast adds nothing. It probably only turns a checked call into a raw one and brings its own unchecked warning. That cast is also the only reason IProperty is imported.

I will drop the cast and pass POWERED straight in, then remove the IProperty import. The PropertyBool import stays because POWERED still uses it. I'd rather not use a @SuppressWarnings or an explicit type argument, because plain typed use already compiles cleanly. The runtime result is the same. A test should confirm that a fresh block's default state still reports POWERED as false.